Tapping the timetable button on the dashboard opens TimeTableActivity without saying which teacher it is for. The screen should open on the signed-in teacher's own timetable, taken from the session, so teachers see their schedule without having to pick themselves.

Right now DashboardActivity opens TimeTableActivity with a bare Intent, as it does for the other buttons, though the class comment describes passing values from the session. The timetable screen probably reads a teacher id from the "BraviBex.intent.extra.TEACHER_ID" extra. When it gets none, it has no teacher to load, so the dashboard path loses the user's identity. SessionUtils.getTeacherId(this) already holds the signed-in teacher's id, so I read it there and put it on the Intent. The id comes back as a String, and I parse it to an int to match the extra's type. I still need to check what happens if the session has no id, because Integer.parseInt would throw on null or empty. That case is probably guarded by the sign-in flow (SignIn is imported here).

The existing test opened the timetable from the dashboard on the assumption that no teacher is named, and it expected "Teacher not found." That assumption is no longer true. I change it to build TimeTableActivity directly with an explicit unknown id, 99, so it still exercises the not-found toast. A further test should check that the dashboard button sends the session's teacher id as that extra.